The callback type in the core network compatibility package is now spelled APIExpandCallBack, with a capital B. Call sites across the app still import and use the old APIExpandCallback spelling, so those modules no longer compile. Every user needs to point at the current name so the build works again.

PasswordResetActivity imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. It passes an anonymous APIExpandCallback<Void> to IsLogOffTask before it sends the verification code. Since the class is now APIExpandCallBack, neither reference resolves. I could add a thin alias class under the old name. I would rather not keep two spellings of one type around. Renaming the references is mechanical and leaves the callback bodies alone, including the onSuccess override and the checks that the screen is still alive.

The same rename has to happen everywhere the old name appears. That includes the graphic-check dialog, LoginActivity, ChangeMobileActivity, BindMobileActivity, ScoreAnalyticsManager, and probably more modules. I'll search the whole project for any leftovers, including raw-type uses like the one in ChangeMobileActivity. No behaviour changes, so the check is simply that every module compiles and the login and verification-code flows still reach their callbacks.